Chat message cells in the conversation list misbehave when rows are recycled during scrolling. Upload/download progress and image layout updates that finish late can land on a cell now showing a different message, so the wrong bubble gets a progress bar, gets hidden, or is resized. Map views for location messages are collected in one set shared by all cells, which mixes up and holds on to maps across rows. Image cells can crash when no image loader is available. A failed outgoing call from a cell fails silently. Each row should reflect only its own message, and call failures should be visible to the user.

The cell is a LinearLayout that is reused for different chat entries as the list scrolls. It sets a `data` field for the entry it currently shows, and for progress and image layout it posts Runnables to views such as `mvh.pb` and `viewHolder.cell_cbo_image_v`. Those Runnables capture the entry that was current when they were posted (`mae` or `entry`) and run later on the UI thread. If the cell has been rebound in the meantime, they still call `setProgress`, change visibility, or rewrite layout params and minimum sizes on views that now belong to another message. That explains progress bars and resized bubbles appearing on the wrong rows.

My fix is to check, at the top of each posted Runnable, whether the cell's `data` is still the entry the Runnable was created for, and return if it is not. This is an identity comparison against the captured reference, which is what I want: a rebind to any other entry, even one that looks equal, should drop the stale update. In the image layout Runnables and the one posted to `viewHolder.pb` I compare against `QCChatMessageCell.this.data`, so the check reads the cell's field and not some local. The other option would be to cancel pending Runnables on rebind, but the cell does not keep them, and a guard inside each Runnable is simpler and covers every post site.

The map set `mMaps` is static, so every cell shares one collection of MapViews, and maps from every row that ever showed a location stay reachable through it. The comment above the location setup even says so. I want each cell to track only its own maps, so the field should be an instance field and the comment should be updated to say the set belongs to the cell. Anything that walks `mMaps` to forward lifecycle calls then acts per cell. Whether some caller relied on the static set to reach every map at once still needs a look.

`iloader` is an instance field that appears to be nullable, and the image paths call `iloader.getImageFromChash(...)` unconditionally, in the direct bind and inside the posted layout Runnable. When there is no loader I treat the image as not cached. The cell then falls back to the thumbnail or a blank placeholder instead of throwing.

For the call action, `VoipManager.getInstance().newOutgoingCall(callConfig)` can throw `CoreException`, and today the catch only prints the stack trace, so the user taps and nothing happens. I keep the stack trace and add a short Toast with the exception message through `getContext()`. That needs the Toast import. The message may be null or technical. That is acceptable for now, but a friendlier string could follow.

Tests should pin down the following. Binding entry A, posting a progress update, rebinding to entry B, and then running the looper must leave B's progress bar and image view untouched. The image layout Runnables must likewise not change B's layout params or minimum size. Binding an image cell with a null `iloader` must not crash and must show the thumbnail or placeholder. Two cells with location messages must each hold only their own MapView. A `CoreException` from `newOutgoingCall` should produce a Toast instead of failing silently.